The height-and-weight screen, like several other screens and view models, starts its class-section load by passing an opaque `tp.f0_2.b` as the coroutine context. No one reading the code can tell which dispatcher that is. The call should name the IO dispatcher explicitly, so it is clear where the network work runs and the screen behaves exactly as before.

Today `HeightAndWeightFragment` builds its class-section LiveData with `e_2.E(f0_2.b, new ClassSectionByYearFetch(0, viewModel), 2)` and observes it on the view lifecycle owner. The first argument is a field whose name says nothing. Other call sites use the same pattern, such as the feedback form, the teacher dashboard's last-login fetch, and the login and attendance view models, and elsewhere it is referred to as "the f0_2.b dispatcher". So I take it to be `Dispatchers.IO`, and I'll confirm that before swapping. If it is anything else, the swap would move the fetch to another thread pool.

From Java the Kotlin object is reached through `Dispatchers.getIO()`. I'll import `kotlinx.coroutines.Dispatchers`, drop the `tp.f0_2` import, and leave the second argument `2` and the observer wiring unchanged. The same replacement goes into every file that uses `f0_2.b` this way. A check should show the class-section observer still receiving results after the view is created, and that the fetch runs off the main thread.